PointReporter has collected a pile of aliases that each just forward to reportEvent or reportEventAlt: reportClick, reportShow, recordEvent, trackEvent, the "WithParams" and "Simple" variants, and a Java-facing `instance` field. Callers across the app use whichever name they find first, which makes analytics calls hard to search for and review. Everyone should go through the two real entry points.

Right now the object exposes reportEvent and reportEventAlt, both @JvmOverloads with an optional map. On top of those sit reportSimpleEvent and reportSimpleEventAlt for no-parameter calls, recordEvent, trackEvent, reportClick, reportShow, reportClickWithParams and reportShowWithParams. Every one of them calls straight through to reportEvent or reportSimpleEventAlt's target with the same arguments and adds no behavior. There is also an `instance` @JvmField that just points at `this` so Java can write PointReporter.instance. Kotlin objects already give Java PointReporter.INSTANCE, and @JvmOverloads already produces the single-argument Java overloads. So the aliases only multiply names.

I'll delete all of them and leave reportEvent and reportEventAlt as the only two entry points. Keeping them as @Deprecated wrappers would leave the same clutter behind. Every caller has to be rewritten. NewConversationFragment, JS2AndroidUtils, VoicePartyCreateActivity, UploadHeadDialog, SignInDialog, UniversalPlazaFragment and DynamicFragment move to reportEvent/reportEventAlt, and the DynamicFragment calls also move from `instance` to INSTANCE. Other files, probably the list and search presenters that use recordEvent, need the same treatment. The key point is mapping each alias to the right target: the "Simple…Alt" calls go to reportEventAlt, and everything else goes to reportEvent. Then event names land on the same path as before. After that, a full compile confirms no caller is left, and checking that each event type still reaches the same path confirms behavior is unchanged.